In the scratch record list, scrolling makes rows show stale styling that belongs to other records. A row in the plain states can keep a colored status text and tinted masks from a recycled state‑2 or state‑3 row. A row with no appeal can still show the customer‑service status. Each row should look only like its own record, however the list is scrolled.

In bindRecord, views are reused. Outside competition mode, only states 2 and 3 set the session_status text colour and the mask_one and mask_two backgrounds. The other states change only the text, so colour and masks carry over from whatever row the holder last showed, as the existing comment admits. An appeal also sets the masks. Later in the method, the block that deals with kefu_status has no else branch, so it is probably only ever made visible and never hidden again for records that do not qualify.

I would rather reset to a known baseline than add explicit styling to every case. I make both masks transparent at the top of the method, before either mode runs. In the non-competition branch I set the status colour to black before the switch. States 2 and 3 and the appeal path then override these as before. I add an else that hides kefu_status. Competition mode already sets its own colour in both outcomes, so the mask reset is the only change it needs. The stale comment goes away. A test should bind a state‑2 or state‑3 row with an appeal, rebind the same holder to a state‑0 record, and check for black text, clear masks and a hidden kefu_status.